The RAG score report only has a detail screen. There is no summary table that lists drivers with their score, distance and driving time and that opens a driver's figures from a row. The alert summary is missing in the same way. The RAG score summary should appear as a table like the other summary reports, with the same server-driven columns, filtering and export.

Right now RagScoreItem is only a Serializable Gson model. It carries driver_name, total_score, distance and driving_time, plus the filter-only fields filterTitle, filterValue and isCheck. Nothing can render it as a row in the shared report table, so a summary fragment built on the generic SummaryReportFragment has no cells or titles to show. I'll make the model implement TableRowProvider. getTableRowData goes through a companion ReportColumns keyed by the server's field names, so the headers the server returns decide which columns appear and in what order. A static getTitleItems(context, headers) builds the TableTitleItems: the driver column fills the width, and score, distance and driving time are fixed at 100 and centred. This follows the pattern I'm also applying to AlertSummaryCardItem. I prefer it to a bespoke adapter because every summary fragment then shares the same table, header filtering and export.

The keys must match the @SerializedName values exactly, or a column quietly drops out. The filter-only fields stay out of the row. A test should open the RAG summary, check that a driver's row shows the score, and check that tapping the row reaches RagScoreDetailActivity with "ragSummaryData".